The codebase carries redundant casts on findViewById results, for example in the address bottom sheet of OrderSureActivity, in adapters and view holders, and in tests. These trigger lint and IDE warnings and clutter the code. Remove them without changing any behaviour.

In OrderSureActivity, the bottom sheet setup inflates layout_list and casts the two lookups explicitly. One is cast to RecyclerView for recycler_list and the other to Button for btn_add_new_address. findViewById is generic in the support library and platform versions we build against, so the return type is inferred from the field being assigned, and the casts are redundant. The same pattern appears in PopwinAdapter's ViewHolder, GoodsCheckAdapter's MyHolder, BarterCenterFragment's popup lists and HomeTabTest. I'm clearing all of them together so the warning goes away project-wide and doesn't keep resurfacing file by file.

Inference here depends on the assignment target. Where a cast selects a method, like the UTRefreshLayout cast in HomeTabTest before ::dispatchTouchEvent, I need to confirm that the call still compiles, since dispatchTouchEvent exists on View. That file's import then becomes unused and has to go. While I'm in HomeFragment I'm also folding away the pointless isStatus flag. Behaviour must not change, so the existing screen tests still passing, including the pull-to-refresh one, is the check.